The test-details screen is hard to follow because its fields and helper have vague names. The exam-duration field is called `integer`, the paper's id is called `parseId` after the parse result it came from, and the method that loads the test details is called `getdet`. Anyone reading the click handler that starts practice or exam mode has to trace each name back to see what it holds. I'd like these renamed so they say what they contain. Behaviour must not change: the same extras and values go to the question bank screen.

Right now the activity reads the "id" extra in onCreate and passes it to `getdet`. That method shows a progress dialog, calls `getTestDetail`, and on success stores the paper name, the exam time string and `parse.getId()` in fields. Those fields are used later in `onViewClicked`. In the exam branch, a non-empty `examtime` is turned into an Integer held in a field named `integer`. That value goes out as the "time" extra next to "paperId", which is filled from `parseId`. Both names describe where the value came from or what type it is, not what it means. The launch lines are long, and those names make them hard to check.

So I'll rename `integer` to `examMinutes`, `parseId` to `paperId`, and `getdet` to `getDetail`. `paperId` is a good fit because the intent extra it feeds is already called "paperId". `examMinutes` matches the "分钟" suffix the time view shows after `examtime`. I thought about also turning `examMinutes` into a local in the exam branch. I'm not doing that. The existing comment says that when `examtime` is empty the field keeps its last value, null until set, and a local would change that. This is a pure rename, so the field stays and the comments only get the new name.

Edge cases don't change. `paperId` stays null until the response arrives, so a click before then still sends a null "paperId". `Integer.valueOf` still throws on a non-numeric `examtime`. The intent extra keys "paperId", "name", "key", "flag", "time" and "type" and their values stay exactly as they are, so QuestionBankActivity is not affected. All three identifiers are private, so nothing outside the class refers to them. I still plan a quick search for `getdet` to be sure, since the compiler would catch any other use anyway.

There's little to test beyond the build. If there is an instrumentation test, it should check that both buttons still launch QuestionBankActivity with the same extras, including "time" in exam mode.